When a channel SDK login succeeds, its user data goes straight back to the game. It is never signed in at the fusion server, so the game gets the raw channel reply and not the fusion account. Channel logins should be signed in at the fusion server first, and that server's reply should be what the game receives.

In LoginRunnable the adapter's success callback swaps AppConfig.LOGIN_SUCCESS for the stored loginInfo and then passes whatever it has to listener.onSuccess. A channel adapter returns an RHUserInfo. Today that object goes to the game unchanged, and the fusion-server sign-in at /channel/App/login never happens. I want to catch RHUserInfo in onSuccess and hand it, along with activity and loginInfo, to the outer facade's payBySj. That method sends the channel login to the server and passes the server's answer to the game. Then I return early so the listener isn't called twice. I check the type with instanceof and not a flag, because the LOGIN_SUCCESS path already depends on the shape of the data.

payBySj needs to exist on the outer object, or be checked there, and it must report both success and failure to the same listener. Any other data type keeps the current behaviour. The tests should run a local server and check two things: the login request reaches the path ending in the login route with the channel fields, and the game's listener gets the server's decoded reply, not the RHUserInfo.